The view-binding code that wires up click listeners names its variables inconsistently across activities. Some lambdas use `view1`, others use `v1`, and some `bindView` methods take the parameter as `v` instead of `view`. I want one naming convention everywhere, with behaviour unchanged, so these methods read the same across the codebase and are easier to review and maintain.

In this activity, the binding method already takes its root as `view` and looks up the like, back, collection, send-comment, download, evaluate and delete-video views from it. Each listener lambda names its parameter `view1` and forwards it to `onClick`, except the delete-video button, which goes to `delete_video_btn`. The `1` suffix is only there to avoid clashing with the enclosing `view`. It adds noise and does not match the short lambda names used elsewhere. Renaming the lambda parameter to `v` avoids the clash just as well, and it matches what the other activities are moving to: `view` for the bind parameter and `v` inside listeners.

I could turn these into method references. A plain rename keeps each handler target visible and the edit purely mechanical, so I prefer it. There is no logic change, and each button keeps the same handler. Where a `bindView` still takes `v`, the parameter has to become `view` first so the lambda `v` does not shadow it. A build plus a quick tap on each button is enough to confirm nothing shifted.